Several list tests only see a second page because the shared seed data carries padding rows for demands, groupons, show posts and comments. That padding makes ordinary tests, like the video category one, walk through a long list for no reason. I want each paging test to create the extra rows it needs itself, so the seed data can stay small and each test's expected counts are explained by the test.

Right now the video test expects ten demands on the first page, taps row 8, and the paging test expects twelve in total. That only works because the demands table is padded. The groupon, show post and show comment tests rely on padding in the same way. PrizesAndGamesTest already has a private addTenRows(table) that appends ten copies of a table's first row. I'll make it static, taking the BackendRule, so the other tests can call it. The category test then works with the table's own three demands, taps row 1 and expects 2.mp4 and then 3.mp4. The paging test adds ten rows first, checks ten on the first page, and expects thirteen after scrolling, with selections 9 and 12.

Appending puts the copies after the originals, so the fixture's own rows would load first. I'll insert them at index 0 instead, stored before the first row. That changes ordering in PrizesAndGamesTest. The first score record becomes "+20 直播摇一摇" and record 10 "每日签到". The newest prize, at position 0, has no code, and the coded one is at position 1. The groupon tap at 11 now gives id 102. The show and comment counts, the "评论(14)" label and the commentcount all move with the new row totals. AudioPlayingActivityTest probably needs audio_comments padded too. The tests should pin both the sizes and which row lands where.